The ad and consent code uses field names that say the wrong thing. The consent dialog takes its privacy policy link from a field called adUnitId, the flag that forces the consent form is called consentConsumed, and the personalised-ads option hangs off a field called personalized. The integrator-facing AdConfig fields are mislabelled in the same way. I want every name to match what it holds, with no change in behaviour, so that apps set their values correctly.

At present onConsentInfoUpdated shows the dialog when the first group holds and the second group holds. The first group holds when owner.consentConsumed is true, or when the KEY_CONSENT_CONSUMED preference is unset and the request is in the EEA or unknown. The second group holds when owner.consentConsumed is true or the status is UNKNOWN or NON_PERSONALIZED. Because it is an OR alternative at the head of both groups, that flag really means "force the form". Its name collides with the preference it bypasses. The field owner.adUnitId ends up as providerPolicyUrl, and owner.personalized turns on personalisedEnabled. I'll point these at the AdManager fields renamed for what they mean: forceConsentForm, privacyPolicyUrl and offerPersonalised. I'll leave the boolean structure and precedence exactly as they are, because the aim is clearer names and the same behaviour. I'll also fold the one-use Handler local into the post call.

The AdManager constructor order stays activity, a string, a string, an int, a boolean, a listener. Every caller still compiles, so I still need to check that each one, RewardedAdManager in particular, passes the privacy policy URL and the publisher ID in the right slots. A test should show three things. A forced flag shows the dialog whatever the status and the preference. providerPolicyUrl equals the configured URL. The personalised option appears only when offerPersonalised is set.